The crop blocks read the value of their BLOCKSTATE property into locals with mixed names: currentState, belowStateValue, newState, age, blockState, current. Some of these names look like Minecraft BlockState objects, and some sit next to real BlockState variables such as newState or belowState. Readers confuse the integer growth stage with a block state, and the survival and growth logic becomes harder to follow. The integer stage should be called a stage everywhere, consistently across the crop blocks, while the behaviour stays exactly as it is now.

In the sticky rice panicle block, the survival check reads the stage of the sticky rice crop below into belowStateValue and accepts only 4 or 5. The random tick reads its own stage into currentState and advances it while the light reading from m_45524_ is at least 9 and the stage is below 3. The bone-meal handler m_214148_ computes newState as Math.min(3, currentState + 1). None of these locals is a BlockState. They are ints taken through m_61143_. Calling them "state" sits badly next to belowState, which really is a BlockState, and next to the state parameter. The other crop blocks use the same pattern, so the names get mixed up across files.

I am choosing a rename rather than any structural change. The comparisons, the bounds of 3, 4 and 5, and the update flag 2 all stay untouched. Readability is the goal, and the risk should stay near zero. I will use stage and newStage for our own block and belowStage for the crop below. The names then say what the number means, and they follow the "stage" wording that the comments already use. Wrapping BLOCKSTATE in a helper would also be possible, but it would reach further than a naming cleanup needs.

The same rename has to land in the sibling blocks so the vocabulary matches. In StickyRiceCropBlock that means the locals, hasNearbyState5 becoming hasNearbyStage5 along with the comment that names it, and a targetState local where a BlockState shadows the meaning of state. BlackPeppercornCropBlock and TamarindFlowersBlock need the same treatment. Any remaining references to the old helper name still need a look. No behaviour changes, so the existing growth and survival behaviour should be pinned down by tests. Useful cases are that the panicle survives only over crop stages 4 and 5, that bone meal caps the panicle at 3, and that random growth stops at 3.